When I pick "Go to album" from a song's menu on an album whose songs I have marked as favourites, the album page that opens does not reflect the album's real songs: the count it carries is wrong. Looking songs up by path or uri probably has the same gap. Both should see every song in the library, whether or not it is a favourite, so album pages and path lookups stay accurate.

Both `openAlbumPage` and `fetchAudiosByPaths` in `MediaFragment` read the library through `audioDao().getAllAudioList()`. `openAlbumPage` then filters by `albumId` and `album` and builds an `Album` from the result. `fetchAudiosByPaths` builds a path/uri map from the same call. The symptom points to that query not returning the full set of songs once favourite flags are involved, though I still need to confirm exactly what it selects. The DAO already has `getAllAudioSync()`, which I expect to return every row. So I would switch both call sites to it instead of adding another query or patching the filter. The path lookup has to change too: a song that exists but is left out of the map would be silently dropped from anything resolved by path.

The current `MenusTest` cannot catch this. Its album check opens "Second" from Charlie, and the returned name alone says nothing about which songs were gathered. I would make `start()` mark both First songs, Alpha and Bravo, as favourites via `setFavorite`, run under `runBlocking` after the app starts. I would also change `opened` to report an album as its name plus `songCount`. The assertion then opens the album from Alpha and expects "First 2", which pins both the lookup and the count. Whether `songCount` really comes from the filtered list's size needs a quick check in `openAlbumPage`. The artist assertion stays as it is.